The retry helper does not fit the code that uses it. Subclasses such as OrderNotificationTask supply their retry limit and delay as overridden functions, but the helper expects properties. Other code, such as ActionRunnable, needs to re-send a callback's call, but the helper keeps its retry private. The aim is for everything to build and for a retry to be reachable from that code, with retry timing and counting behaving as they do now.

Right now RetryCallback reads its budget from the abstract properties maxRetries and delayMs. When a response is unsuccessful and currentTry is below the limit, it posts retry() on a Handler after the delay. Otherwise it passes the response to super. retry() is private, so only the callback can re-send. I am turning the two properties into abstract functions, getMaxRetries() and getDelayMs(), so that function-style overrides like those in OrderNotificationTask compile, and so callers probably written against getters see a plain method. I am also making retry() internal and adding a @JvmStatic companion retry(callback) that ActionRunnable can call from Java without reaching into the instance.

A retry started from outside goes through the same path, so it still increments currentTry before cloning and counts against the same budget. If call is null, the clone is simply null. In the same pass I am moving OrderNotificationTask to RetryCallback<Void> and to the renamed OnPremiseEvent parameters. A test should check that a failure with budget left schedules a retry, that once currentTry reaches the limit the last failed response goes to super, and that the static helper bumps the count.